The REST services hard-code HTTP status codes as bare integers, such as 302, 201, 400, 401, 405, 415 and 500, when they set responses or throw RAMRestException. Readers have to know or look up what each number means. Replace them with the servlet API's named status constants so the intent of each status is clear, while the behaviour stays exactly the same.

In the artifact content service, two places use 302 as a raw number. When the artifact is a URL, the code builds a RAMRestException whose message is the reference value and sets its status to 302. doGet catches the exception, compares getStatusCode() to 302, and switches to the REDIRECT serialization. The two literals have to agree, and nothing ties them together except the matching digits. Using HttpServletResponse.SC_FOUND on both sides names the meaning, and its value is 302, so the comparison behaves exactly as before. I prefer the servlet constant to a private constant in this class because the same cleanup covers the other services too. In those files, 201, 400, 401, 405, 415 and 500 become SC_CREATED, SC_BAD_REQUEST, SC_UNAUTHORIZED, SC_METHOD_NOT_ALLOWED, SC_UNSUPPORTED_MEDIA_TYPE and SC_INTERNAL_SERVER_ERROR.

Each file needs the javax.servlet.http.HttpServletResponse import. That class is probably already on the classpath for these services, but it needs a check. A test should confirm that a URL artifact still produces a redirect response whose target is the reference value.